In ControlPlaneClient, the URL fallback loop, the auth response handling and the device-note handling each store a value in a local variable only to use it once on the next line. This makes the code longer than it needs to be. Tighten these spots so they read directly, with no change to requests, parsing, logging or error messages.

Right now the fallback loop puts request(url) into a local called response and hands it straight to parse. The auth path builds a Json configured with ignoreUnknownKeys into jsonParser, then decodes AuthResponse with it. The device-note path builds the same kind of Json, decodes DeviceNoteResponse into payload, and returns payload.device or throws "Device note failed". None of these locals is used again, so I can fold each one into its single use: parse(request(url)) in the loop, and the Json builder followed directly by decodeFromString in the other two. Hoisting one shared Json instance would also work, but that adds a new member, and I want a purely local cleanup.

Behaviour has to stay exactly the same. workingUrl is still assigned only after parsing succeeds. Exceptions from request or parse still reach the same catch. Unknown keys are still ignored, the comment about this stays, and the null device still throws the same message. No other code depends on these locals. The existing tests for auth decoding, device-note decoding and URL fallback should pass unchanged, and no new test is needed.